The helper objects that the main activity hands to its fragments have names that don't say what they do. The object that builds the list layout and parses, checks and serialises mockups sounds like a generic list manager. The object that reports user update and cache times is just a "helper", and the community tab's post helper has the same problem. Anyone reading the home tab's refresh checks or JSON handling has to open the activity to see what each one is for. These objects should be renamed after their actual responsibilities, across every screen that uses them, with no change in behaviour.

In MockupHomeTab, everything to do with mockups goes through activity.listManager. That covers createLayoutManager when the account changes and in the view setup, parseMockup when reading the cached array and each loaded page, isValidMockup in the duplicate check, and toJson when the merged list is written back to the cache. The refresh guards in the load-more path and in the main fetch path also ask activity.userHelper for getLastUpdateTime and getLastCacheTime. They compare those values, together with dataChangeTracker.getLastChangeTime, against the relevant RefreshState timestamp.

None of this is broken. The problem is naming. "listManager" hides that the object is really a mockup utility: it parses, validates and serialises Mockup objects and supplies the layout manager. "userHelper" hides that what the fragments need from it is refresh timing for the user. I plan to rename the activity fields to mockupUtility and userRefresh, and the post-side utilityHelper to postUtility. Each call site then says which domain it is working in.

I'm doing a straight rename, not adding forwarding aliases or wrapping the old objects. Aliases would leave two names for the same thing, and the old, vague one would keep spreading. Since every caller lives in this project, renaming at each call site costs little. The compiler will flag any reference I miss.

The method names stay as they are, even though they differ between fragments. MockupHomeTab uses isValidMockup and toJson, while MockupHomeTab2 uses isValid and mockupToJson. On the user side, this tab calls getLastUpdateTime and getLastCacheTime, MockupHomeFragment calls getLastChange, and MockupHomeTab2 calls getUserTimestamp. Tidying those up is a separate job. Mixing it into this rename would make it harder to confirm that behaviour is unchanged. Every condition keeps the same operators, grouping and operands, only reached through a different field. That includes the strict greater-than comparisons against getTimestamp and the serverurl_refresh interval. The duplicate check still only sets pending, and earlier items from the same page still stay in the list.

The field declarations and their setup in the activity need to change as well. So do the other fragments that use these objects. MockupHomeFragment and MockupHomeTab2 use the mockup and user objects, and CommunityHomeTab uses getPostFromJson, isPostValid and createLayoutManager on the post helper, along with anything else that reaches these fields. A project-wide search for listManager, userHelper and utilityHelper should come back empty afterwards, apart from any comments I choose to leave. Adapters that receive the activity, such as MockupHomeTab2Adapter, probably touch these fields too and need a look.

Since behaviour shouldn't change, the main test is a clean build with no remaining references to the old names. Beyond that, there are three things worth checking. First, a mockup parsed through the renamed utility and turned back into JSON should come out the same as before, so the cache format holds. Second, the refresh guards should still trigger when a user update or cache time is newer than the refresh timestamp, and should stay idle when no tracked time is newer and the refresh interval has not passed. Third, loading a page that contains an already-listed mockupId should still mark the load-more state as pending.